Launching the app's start flow through the test helper hangs. Something on the main screen, probably a news ticker, chains zero-length animations. Under Robolectric's default frame handling these run forever at a single instant, so the tests never reach their assertions. The start-flow tests in another package also need to call the launcher, and right now they cannot reach it. We want launches to finish, with frames arriving as the clock advances.

Right now `launch` builds each activity in the intent chain and follows each started intent, up to ten hops. It then leans on `settle`, which idles the main looper in 100 ms steps, 150 times, with a real sleep between steps. The choreographer is not paused, so frame callbacks fire as soon as they are posted. A ticker that posts a zero-length animation and starts the next one when it ends never lets the looper go idle at a fixed time, and the chain spins at one instant without end. I could change the ticker itself, but the code under test should act as it does on a device. The better fix is to make the test host act like a real screen. So I pause the choreographer and set a 16 ms frame delay at the start of `launch`. That way frames come only as `idleFor` moves the clock, and each 100 ms step runs a bounded number of frames.

`launch` also has to become public, because the new splash tests import it statically from another package. I'll tidy the fully qualified `android.os.Looper` in `settle` into an import. A related spinner listener fix lives elsewhere. The tests should pin down that a returning user lands on `MainActivity` showing the top story, and that tablets get `MainTabletActivity`. They should also show the first run goes through the city selector. The main thing is that every one of them finishes.